The error-handling helpers called around subscribe sites are named FatalErrors.a and ErrorReporter6.a. These names say nothing about what the calls do, so the NPE-wrapping paths are hard to read and review. Give them names that describe their behaviour, and keep the surrounding comments accurate.

In ContentLengthDataSource the config stream is subscribed with stream.e(observer) inside a try block. A NullPointerException is rethrown as is. Any other throwable is first passed to FatalErrors.a, then to ErrorReporter6.a, and is then wrapped as the cause of a new NullPointerException that gets thrown. The same block repeats in AdProtoBuilder, HdrFormatController, HttpNetFetch, PipPresenter2, ContinuationProcessor and BlockDispatchProxy. The first call probably rethrows fatal errors and the second reports the rest, so I am naming them throwIfFatal and onError.

This is a rename only. The order of the two calls, the wrapping NPE, its message text and initCause all stay the same. I also update the comment here so it no longer names the old methods. The rename has to reach every caller, including ones not yet checked, or the build breaks. The same pass covers DisposableHelper.b becoming dispose and Observable2.a becoming BUFFER_SIZE. Existing tests should still pass. A useful check is that a non-NPE failure in stream.e still comes out as a NullPointerException with the original throwable as its cause.